The phone-verification step used when binding a bank card, or resetting the payment password with no card bound, does not work end to end. In these flows no SMS is sent before the countdown starts. A successful confirmation never ends the step. A server rejection gives only a generic toast or nothing. A bank that needs its own page is never opened. The credit-card fields depend on the wrong flag. Confirm receives the expiry parts where the SMS code belongs. Users should get a real code, a clear failure message, and a finished flow on success.

Right now `initView` checks whether the flow is bind-card or forget-password-with-UNBIND. If it is, it calls `fetchBindCardSms(true)`, and with `autoBindCard` set that goes straight to `fetchAuthBindCardPhoneSms`. It never calls `sendBindCardPhoneSms`. When that auth request succeeds, the code sets `autoFetchSmsCode`, disables the fetch button and starts the 60-second countdown through `uiHandler`. So the user watches a countdown for a code that was never sent. The manual path sends the SMS and then runs the same auth call, which gets the order backwards. `fetchBindCardConfirm` handles only failure, with a toast. On success nothing happens: no `handleBizResultListener` callback and no redirect. Its caller in `ConfirmClickListener` passes `validityPeriodYears, validityPeriodMonth, securityCode` into parameters named `smsCode, validityPeriod, securityCode`, so the SMS code is never sent at all.

I want the fetch button to mean one thing: send the SMS to the card's phone, then start the countdown. In bind-card mode the screen should press that button itself rather than take a separate code path. Checking the code becomes its own step. `fetchAuthBindCardPhoneSms` should call `onSuccess()` only when both `status` and `authStatus` are `MerchantStatus.SUCCESS`. Otherwise it should show the server's `cause` in an `Alert2ChooseDialog`. Confirm needs the same handling. On `SUCCESS` it tracks the event and opens `BindCardWebActivity` when `needRedirect` is true and `bindCardRedirectUrl` is not blank. It then reports success. Any other status shows the cause. A transport failure keeps the toast and also calls `checkSubmitEnabled()`, so the submit button comes back. I'll add a shared `showFailureDialog` for this. The countdown start becomes `startCountdown(seconds)`, which the SMS callback can call. The bind-mode condition becomes a computed `bindCardMode` property.

The credit-card section is shown today when `isCreditCard` is true. The other half of that condition requires `checkPwdType` to equal two different values at once, so it can never be true. I'll drive it from the payment info's `bindCardCvv`, both for showing the fields and in `checkSubmitEnabled`. Showing them goes into a `showCreditUI` that returns early if the fields are already visible. That way a second call won't attach another date watcher or listener. The masked phone number and both SMS requests should use `bindCardPhone` instead of `phoneNum`.

Click handling moves out of the `singleClick` lambdas into listener classes with a 600 ms guard. `ConfirmClickListener` already reads `validityPeriod` and `securityCode` from the activity. Those fields and the methods it calls have to be `internal`, not `private`. The same goes for the new prepare, tip-dialog and credit-tip listeners. The tip dialog's button gets its listener with the dialog held in a `Ref.ObjectRef`. The `@JvmOverloads` goes away. In `ConfirmClickListener` itself I'll pass `activity.smsCode` first, and send the expiry as "MM/YY", or an empty string when no month was entered.

Several edits here just follow shared API changes. The base class now takes `BizRequest`, and `enableBizProtection` becomes a property. Failures go to `onFailure` instead of `onResult`. `fetchAndUseSuspend` no longer takes `this`. `String.empty()`, `elif` and `showToast` are called in their extension forms. These should compile against the new base code, but I still need to check the other callers. `hideLoadingDialog()` is now called in the auth and confirm callbacks, so I have to confirm that the confirm path shows the loading dialog first. The `isResendModel` parameter is kept but not used yet.

Tests should cover these points. Bind-card mode calls `sendBindCardPhoneSms` before any countdown starts. Submit stays disabled until the countdown flag is set. Auth finishes the step only when both statuses are SUCCESS. Confirm receives the SMS code first and "MM/YY" second. A redirect opens the web page only when the URL is present. A server failure shows the cause and brings the submit button back. Calling `showCreditUI` twice attaches its listeners only once.